The avatar theme callbacks for the chat area and notifications themes live as branches 25 and 26 inside the catch-all SwitchLambda, mixed in with unrelated work such as removing handler callbacks. Theme code should get its avatar settings from a callback that does only that job, so it is easier to read and change.

Today ThemeBuildAction passes SwitchLambda(26, chatAreaTheme, mapper) and SwitchLambda(25, notificationsTheme, mapper) to HCAvatarTheme.build. Inside SwitchLambda, branch 25 casts to HCNotificationsTheme and the else branch casts to HCChatAreaTheme. Each sets a placeholder background and text colour through ContextCompat.getColor, but only when the avatar theme defines that colour. The else branch being the chat-area path is fragile. Branch 24, which removes a TaskRunnable from a HandlerContext, sits next to it with nothing in common. I move both avatar bodies into a dedicated AvatarThemeLambda: 25 for notifications, else for the chat area. Its behaviour matches the current branches exactly. I keep the int-plus-two-Any shape instead of writing two typed classes, so the call sites change only the class name and the 25/26 values stay as they are.

In SwitchLambda, the old 24 body then becomes the else branch. So any other caller that still passes 24 has to land there. I also need to check that nothing else passes 25 or 26 to SwitchLambda. Those callers would now fall into the handler removal and fail on the cast. The theme imports that SwitchLambda no longer uses come out. Tests should pin down that each colour is set only when it is present. They should also cover that 25 reads the notifications theme and 26 the chat area theme, and that a theme with no avatar theme leaves the builder untouched.